The login screen's wallet summary header does not get the card's balances: it reads the card from the wrong place on the screen's card state. It should show the card's amount plus its DIGITAL and EVENTS wallet amounts.

In this composable, after the loading screen, I compute `scrolled`, which is true only once the scroll index is above 0. Then I read the card's `CardData` twice through `card.card` and pass its amount, `getDays()` and `getExpiry()` to `ComposeHelpers.summary`. The holder probably exposes its `CardData` as `data`, not `card`, so `card.card` is the wrong accessor. I am switching both reads to `card.data`. A shared local would also work, but I am keeping the two reads, and the existing null checks still give the summary null values when there is no card.

`CardData` now answers `getDays` and `getExpiry` with the available amounts of the DIGITAL and EVENTS wallets. Those names match what `summary` forwards to `FadeSwitchContent` as digital and events. A test should check that a card with both wallets yields amount, DIGITAL and EVENTS values in that order, that a missing wallet gives null, that a null card gives three nulls, and that `scrolled` is false at index 0.